The disk group windows need to ask the user yes/no questions, for example before a group is created or its disks are changed. These questions must appear over whatever window is active. They must also work when raised from a background thread, such as a server callback, not only from the event thread. Today nothing in the resource utilities does this, so each caller would have to handle owner and threading itself.

ResComponentFactory already builds the components the resource dialogs use. The new disk group wizard and panels probably need confirmation prompts, and some of those may be triggered off the Swing event thread. Calling JOptionPane.showConfirmDialog directly from a worker thread is not allowed in Swing. A null parent would also put the prompt behind the modal wizard. So I am adding a static showConfirmDialog helper here. It takes the active window from the KeyboardFocusManager as the owner and returns JOptionPane's option value.

On the event thread it runs the prompt directly. Elsewhere it uses invokeAndWait, with the answer held in a one-element array. The array defaults to CLOSED_OPTION, so an interrupt or a failure still gives the "closed" answer. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException is printed, which matches the existing error handling in this class. Callers that use JOptionPane directly probably need switching over. A test should show the dialog from a background thread, click a button, and check the returned value.